The test base classes all repeat the same steps to restart the app up to Home (putting off the repeated location question), to tap a drawer item, and to drop finished screens in step(). The copies already differ in detail, for example in how the location dialog is recognised. They should share one behaviour, so a fix or tightening lands in every suite at once.

In AdvertiserBase, central starts Abertura, then loops until Home, dismissing any showing dialog with its negative button whenever the screen text contains "localização". It then calls onNavigationItemSelected on nav_login directly. AdmTestBase does the same dance but finds the button by its "AGORA NÃO" label. ShopAdmBase taps the drawer the same raw way. AccountTestBase already has a drawer helper that asserts the item is visible and idles the main looper, which is the more honest "as the user does" version. The step override that pops finishing or destroyed controllers and restarts and resumes the one below also appears, nearly word for word, in both AdvertiserBase and ShopAdmBase.

I'll lift these into AppTestBase as homeAgain, drawer and dropFinished, and reduce each subclass to calls into them. Keeping the step overrides as super.step(follow) || dropFinished() preserves the order: the base step runs first, and the drop happens only when nothing else moved. For homeAgain, matching the negative button's "AGORA NÃO" text is narrower than the "localização" text check, so an unrelated dialog is not dismissed. It needs a null check on the button and an AlertDialog type check. Moving drawer out of AccountTestBase means dropping its now-unused assertTrue import. Because drawer asserts visibility, the advertiser and admin tests now fail if nav_login or nav_admin is hidden, which is worth having. The existing central flows serve as the test: they should still reach Home_Anunciante and Adm_Menu unchanged.